The consent callback reads the stored consent status from a separate consent-state holder on the activity. The rest of the consent flow, including repeated updates, now works through the activity's consent-information object. The callback should read that same object, so its decision reflects the real consent state.

Today onComplete takes act.consentState, a ConsentState, and reads "consent_status" from its storage preferences when isReady() is true. Otherwise it counts the status as 0. The consent-update path, the failure listener and the repeated-update listener all act on a W1.Q_2 instance, calling requestConsentInfoUpdate and c(false). Because the callback reads a different holder, it can probably see a status that never changed. I will point the callback at act.consentInformation, typed as W1.Q_2. Keeping a copy of the status in ConsentState would mean keeping two objects in sync, which is what goes wrong now.

The logic stays the same: the not-ready case still gives 0, and only status 3 acts. I still need to check three things. MainActivity must declare consentInformation as that type. W1.Q_2 must expose isReady() and storage.preferences in the same shape. Any other users of ConsentState should move too. A test should store status 3 through the consent-information object and check that the callback records the choice. It should also check that when the object is not ready, nothing happens.